Online songs build their stream address in two places. The player controller builds its own URL from the configured music API base. `OnlineSong.getPlayUrl()` still returns a fixed host. So the same song can resolve to different servers depending on who asks, and changing the API base only fixes half of it. Every caller should get one URL that follows the configured API base.

Right now `MusicPlayerController` has a private `streamUrl` helper. It builds the stream address from `ApiClient.getBaseUrl()` with the platform, id, `type=url` and a fixed `br=320k`. `OnlineSong.getPlayUrl(quality)` already builds the same query shape with a quality defaulting to "320k", but on a hardcoded host. The two drift apart as soon as the base URL is configured. The helper's doc comment says it mirrors how DownloadManager builds the URL, so that is probably a third copy worth a look.

I'd rather make `getPlayUrl()` read the base from `ApiClient` and have the controller call `it.getPlayUrl()` than keep the private helper and patch the model separately. That leaves one owner of the format, and the default quality keeps the controller at 320k. Then `streamUrl` and the `ApiClient` import in the controller go away. Platform and id still go in without encoding, as the model's comment warns, so nothing changes there. A test should pin `getPlayUrl()` to the configured base with the expected query, and check that a non-default quality lands in `br`.